The view-binding classes look up view ids through `R.ViewIds.*`, for example in the job-activity year row, the activity-type row, and the attendance and OT screens. These references do not match how the layout ids are exposed on the R classes. They need to point at the real id entries so the bindings compile and still find the same views.

Right now the `JobActivityYearViewHolder_ViewBinding` constructor reads `R.ViewIds.tvYear` and `R.ViewIds.viewVerticalLineTop` when it binds `tvYear` and `lineOnTop`. The sibling bindings use the same `ViewIds` form. That includes the toolbar lookups that go through `co.cyrevik.betterhr.R`. Android exposes view ids on the nested `id` class, so these references are probably what breaks the build. The fix is to switch every one of them to `R.id.*` and leave the id names, field names, message strings and view types exactly as they are.

I won't add an alias class or a shim that maps `ViewIds` to `id`. That would hide the mismatch instead of fixing it. Other binding files probably carry the same pattern, so I'll search the whole project for any remaining `ViewIds` uses. The toolbar references stay qualified with `co.cyrevik.betterhr.R`, and only their member changes to `id`. A test should inflate each layout and check that binding succeeds, since the required lookups throw when an id is missing or has the wrong view type.